The shared listener adapter cannot be handed to code that expects the ads callback interface from com.google.android.gms.internal.ads, because it still declares the older G1 listener type in that slot. That callback path cannot use the adapter. It should be accepted there, the same way the callback dispatcher will be.

ListenerAdapter is one object that implements many callback interfaces. Its kind field picks the behaviour in the shared methods, and target is cast to whatever that behaviour needs. Today one of those interfaces is G1.l_2, while the calling side now wants com.google.android.gms.internal.ads.Ls. CallbackDispatcher is gaining Ls for the same reason. I am swapping G1.l_2 for Ls rather than adding Ls next to it, because G1.l_2 is probably being retired or folded into Ls. I still need to search the project for remaining uses of G1.l_2 that pass a ListenerAdapter.

The method that served G1.l_2 has to satisfy Ls's signature. I need to check the name, parameters and return type, and adjust it if they differ. It must keep switching on kind and casting target. A kind paired with the wrong target type still fails with ClassCastException on first use. Any code that builds a ListenerAdapter for this path also needs the right kind and target. A test should show that a ListenerAdapter built with the matching kind and target can be passed as an Ls, and that calling its Ls method reaches the target.